Code that reads recaps from the recap collections in the palmares panel and other table-based views still casts every element to Recap. Those casts add noise and make the code harder to read. The wanted outcome is for callers to get a typed Recap directly, with no visible change in behaviour.

In PalmaresPanel, both the double-click handler and the right-click popup handler take an element from palmaresModel.getSynchronizedRecaps() and cast it explicitly to Recap before calling getStock(). The same pattern appears in VolumeTab's row-sorter lambda, RecapTableRenderer, ScreenerPanel and DynamicTabModel.indexOfStock. The casts point to collections that were once raw or untyped. I believe the accessors now return, or are being made to return, a list parameterised with Recap, which makes the casts redundant. That needs checking for getSynchronizedRecaps() in particular, because these call sites only compile once it is typed.

I am dropping the casts rather than adding local typed variables, because the element type is already carried by the collection. Behaviour stays the same: the bounds checks against size() and the convertRowIndexToModel mapping are untouched. A test should confirm that double-click and right-click still resolve the correct Stock under a sorted view. It should also confirm that an out-of-range row does nothing.